In the JMS test class, the two XA tests each build their XA connection the same way. Each spells out a DorbevelXAConnectionFactory on the loopback address and the server port, with the "admin"/"welcome" credentials and the "xa" client id. Each also records the connection so it gets closed after the test. The setup should live in one place, the way the plain connection setup already does. Then the XA tests stay short, and later XA tests or a change of credentials only touch one spot.

Today xaBranchDeliversOnCommitOnly and xaBranchEndedThroughAnEqualXidLetsTheNextOneStart both construct a DorbevelXAConnectionFactory with InetAddress.getLoopbackAddress(), server.getPort(), six nulls, "admin", "welcome" and "xa". Both call createXAConnection() and then assign the result to the conn field. That assignment matters: the class probably closes conn in its teardown, so any helper must keep doing it, or the XA connection leaks between tests. The non-XA path already has factory(tunnel, pass) and a session(...) helper that sets conn the same way. A small private xaConnection() that builds the connection, stores it in conn and returns it fits that pattern.

I don't fold this into factory() with a flag, because the XA factory takes a different argument list and returns an XAConnection. Keeping it separate avoids casts. The helper should not start the connection. Only the first test calls xc.start(), and the second goes straight to createXASession(), so starting stays with each test. No behaviour changes. The arguments stay exactly as they are now. The existing assertions in both XA tests keep pinning the result, and no new test is needed. Running them should just confirm that each connection is still created, used and closed through conn as before.